The navigation route handler that draws the skill screens and the other composable destinations does not fit the navigation host's contract. Its four-argument entry point is named `h` rather than `invoke`, so callers that go through `Function4` do not reach it. It also treats the first argument as a `ChAdapter`, when a composable destination actually receives an `AnimatedContentScope`. Every route it handles, both the ones that read a `skillId` and the ones that read no arguments, should run when the host calls it. Screens that behave correctly today must keep behaving the same way.

`NavRouteHandler` implements `Function4` and switches on `kind` to pick one of several composable destinations. Every branch does the same first steps. It casts `p0` to `ChAdapter`, `p1` to `NavBackStackEntry` and `p2` to `Composer`. It then passes `p3`, the scope and the entry to a `ComposerUtils` helper. Case 0 and the default branch call `resolveArguments` and get back a `BaseBundle`. The other branches call `verifyComposable` only. After that, each branch that passes its null checks opens a replace group and renders its screen.

The problem is at the boundary with the navigation library. The host calls `invoke` on the lambda, but the method here is named `h`. At best, nothing the host calls reaches this code. At worst, the class does not satisfy `Function4` at all. Even with the name fixed, the scope argument for a composable destination is an `AnimatedContentScope`, so casting it to `ChAdapter` would throw a `ClassCastException` on the first render. `ChAdapter` is an unclear type that has nothing to do with navigation. I need to replace it, not keep it and convert between the two.

My fix is to rename the method to `invoke`, import `AnimatedContentScope`, and cast `p0` to that type in every branch. For the parameter checks I will use the `Outlines` helpers: `checkArgs` for branches that read no arguments, and `checkArgsAndGetArguments` for case 0 and the default branch. The sibling `NavContentLambda` passes the same `"$this$composable"` / `"it"` labels to `MiscHelpers.checkLambdaArgs`. Using the same helper keeps the two lambdas consistent. I could instead adjust `ComposerUtils` to accept the new scope type, but then there would be two helpers doing one job. I still need to confirm that the `Outlines` signatures accept an `AnimatedContentScope`, and that `checkArgsAndGetArguments` returns a `BaseBundle`, or something assignable to one, for the `skillId` reads.

The rendering logic after the check does not change. In case 0 and the default branch, nothing renders when the bundle is null or has no `skillId`. The default branch also renders nothing without a `lambdaFactory`, and case 6 skips rendering when `lambdaFactory` is null. Those null paths must still return `Unit.INSTANCE` without starting a group. The `try` still lets a checked exception from `URLDecoder.decode` pass through `rethrow` unwrapped. I am not touching that wrapping, so a malformed encoded argument behaves as it does now. The argument labels passed to the check also stay as they are: `"backStackEntry"` for the two argument-reading branches and `"it"` for the rest.

Beyond this file, every other `Function4` route lambda that casts to `ChAdapter` needs the same change. `NavContentLambda` is one of them. Once these edits land, `ComposerUtils.resolveArguments` and `verifyComposable` may no longer have any callers. That needs a look before I remove them. Anything that builds a `NavRouteHandler` and calls `h` directly would also break, so I should search for such call sites.

A test should call the handler through the `Function4` interface with an `AnimatedContentScope`, a `NavBackStackEntry` and a composer. Case 0 should render the skill screen when `skillId` is present. It should render nothing, and still return `Unit`, when the entry has no arguments or no `skillId`. The argument-less branches should render with a valid `NavHostController`, and case 6 should render nothing when `lambdaFactory` is null. One more case should check that an encoding failure from `URLDecoder` comes through as the original checked exception, not wrapped.